User label chips in the compose view sometimes show the wrong background or outline colour. Recoloring one label appears to leak into other labels and possibly into other views that use the same background drawable. Each label should show only its own background and outline colours, whatever order they are bound or recycled in.

In the adapter's bind logic, when a label has a background colour, I take containerView.background, cast it to GradientDrawable, and call setColor with a ColorStateList on API 21 and up. When it has an outline colour I do the same cast and call setStroke with the outline width dimension. Drawables inflated from the same resource probably share a constant state, so changing colour or stroke on one instance likely changes every view using that background. That would explain colours bleeding between labels. Calling mutate() before the cast gives each view its own state and leaves the shared one untouched.

mutate() returns the same instance after the first call, so calling it in both branches is fine. The GradientDrawable assumption noted in the comment stays the same. A cast failure would throw as before. Older devices still keep the XML background. I also need to check whether a recycled holder keeps colours from an earlier label when the new label's colour is 0. A test should bind two labels with different colours and confirm each container's drawable keeps its own colour and stroke.